TabDialogBase configures its system bars through calls with short, unclear names, and it imports ViewUtil and BaseDialogFragment from packages the project is moving away from. It should build against the current packages and state plainly what the bar setup does.

Today initImmersionBar in TabDialogBase runs d.i.a.i.u(this) and then calls q(), p(false, 0.2f), j(false, 0.2f) and f(). Nobody can tell from these names what the calls do. Other screens are getting the same treatment. GamePrivateChatDialog, CouponHomeFragment and GWebViewActivity now call com.gyf.immersionbar.ImmersionBar.with(this) with named methods. Read that way, the calls here are transparentBar(), statusBarDarkFont(false, 0.2f), navigationBarDarkIcon(false, 0.2f) and init(). I keep the same arguments and the same order so the dialog looks exactly as it does now: light status bar text and light navigation icons.

I write the fully qualified ImmersionBar name inside the with block and add no import, which fits how the other dialog does it. The imports also need to point at the new homes: ViewUtil and debouncedOnClick move to app.common.util, and BaseDialogFragment moves to app.base.core.dialog. I still need to check that these packages exist and that debouncedOnClick keeps the same signature there. To test, open a TabDialogBase subclass and check that both bars are transparent with light content, and that the tab click handlers still debounce.